The slot summary binding has no way to receive its slot through the generic data-binding entry point. Calls that pass the slot by its binding variable id do nothing, so the summary layout is never populated. It should accept the slot and refresh its views, matching the other slot bindings.

Right now SlotSummaryBinding extends SlotItemBaseBinding and implements onFieldChange, which always returns false. It has no override of setVariable, so anything that binds generically by variable id, such as an adapter calling setVariable with BR.slot, gets false back. The slot field never changes and no rebind is scheduled. The same gap exists in the sibling bindings (pass details, slot detail, slot entry, option, foodcourt and food item), so I want one consistent shape for all of them.

I'll override setVariable to match BR.slot, cast the value to Slot and delegate to a setSlot setter. Any other id still returns false. setSlot stores the field, sets the 0x1 bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.slot) and requestRebind. I route through a typed setter instead of writing the field directly, so callers have a direct setter and the dirty-flag and rebind logic lives in one place. This needs an import of BR from com.pririnex.daldazo. Slot must also resolve in this file; that still needs a check. A wrong object type will throw ClassCastException, which is the usual data-binding behaviour. A test should assert that setVariable(BR.slot, slot) returns true, stores the slot and triggers a rebind, and that an unknown id returns false.